The search screen's news-tab tests read NewsAdapter2's data by calling getItem with every index up to twice the row count and stopping at the first IndexOutOfBoundsException. That only works while getItem(p) returns item p. NewsAdapter2 shows two news items per row, and its getItem is being made row-aware, so it returns the row's first item instead. The tests then see the wrong titles, or only half of them. The news checks should keep confirming exactly the titles a user sees on the news tab, and they should not depend on how the adapter indexes its items.

Right now newsItems() in SearchTest loops i from zero toward adapter.getCount() * 2. It casts each adapter.getItem(i) to NewsModel and breaks when the list runs out. Its own doc comment records the assumption that getItem(p) is item p. Once NewsAdapter2.getItem returns newsList.get(position*2), that assumption fails. Each index skips an item, and indices from halfway up throw early. The two callers then compare the wrong set of titles, and the size-based waitFor probably never matches news.size().

I could change the loop to read the odd items too. But getItem would still only reach one item per row, and doing that would mean copying the adapter's indexing into the test again, where the next change would break it. I'd rather check what the screen renders. For each row below adapter.getCount(), I'll call adapter.getView(row, null, list), using the ListView found by R.id.grid_view on page 1 as the parent. I'll read news_item_title, and also news_item_title2 when layout2 is VISIBLE. That gives the list of strings a user sees, and the NewsModel import is no longer needed.

The edge case is an odd number of items. The last row's second slot has to be skipped, and I'm assuming the adapter hides layout2 in that case. I still need to check in NewsAdapter2.getView that it sets layout2 to something other than VISIBLE when there is no second item, and that a null convertView inflates cleanly. Otherwise stale or empty titles get counted.

Both call sites switch to iterating strings. They assert each shown title is in the titles fetched from LiveApi.news, with the title as the failure message. The waitFor conditions stay as they are: one equates the count with news.size(), the mall one with Math.min(10, inMall.size()). With those kept, the tests still fix both that the right number of items shows and that every title shown belongs to the query.